The business detail screen crashes when a listing comes back without coordinates, because an empty latitude or longitude string cannot be parsed. A listing with no location should still show its text and pictures, and simply skip positioning the map. The embedded map view also does not follow the fragment's pause, resume and teardown, so it can keep running in the background or stay alive after the screen is left. It should follow the fragment's lifecycle.

Right now the data-binding code passes mData.latitude and mData.longitude straight to Double.parseDouble and then calls chooseMyLocation. When the server sends an empty or null string, parseDouble throws. The rest of the binding never runs then, including the picture list and the pager setup, and the screen crashes. I guard the parse with TextUtils.isEmpty on both fields, so the map is positioned only when both values are present. Everything else still binds whether or not coordinates exist. The guard only handles empty or null. A non-empty string that is not a number would still throw. Checking for that would need a try/catch, and I'm leaving it open unless the backend is known to send such values.

The second issue is that mMapView never gets the lifecycle callbacks that the Baidu MapView expects. I override onResume and onPause to forward to mMapView.onResume and onPause. In onDestroyView I turn off my-location on mMap and call mMapView.onDestroy before calling super. I null-check both fields because they may not be set yet if the view failed early. I use onDestroyView and not onDestroy because the map belongs to the view hierarchy. I should still check that BaseFragment does not already forward these calls, which would make them run twice. A test should bind data with empty coordinates and confirm there is no crash and the pictures still appear, and a separate check should cover the pause and destroy path.